Opening the app from a OneSignal push and registering the push token no longer fit the rest of the app. The notification helper now builds intents from the newer discussion-message data, not from a raw push payload. The member/log_token endpoint accepts only the token and ad id; the OneSignal player id must go to member/log_player_id. The ad id is now read through a context-free accessor. Tapping a notification should still open the right screen, and token, ad id and player id should each reach the endpoint that expects them.

Today `startActivityByPayload` hands the whole `PushPayload` to `GcmNotificationUtil.createIntentByPushPayload`. The notification code now works on `DiscussMsgData`. Token logging reads the ad id with `NWUuidManager.getAdTrackingId(context)` in two places, `idsAvailable` and the token runnable. `fireLogToken` then sends token, ad id and player id together in one `logToken` call. That last part no longer matches the service: `logToken` takes only token and ad id, and a separate `logPlayerId` call exists for the player id.

For the intent, I convert `payload.getServer()` into `DiscussMsgData` with Gson, using `toJsonTree` and then `fromJson`. The server part already carries the keys the message data reads (type, url, message_id, pm, rank, utm, utv_id), so a JSON round trip maps them without a hand-written copy. I could add a second overload of `createIntentByPushPayload` that still takes the old payload, but that keeps two code paths alive for one job. If `getServer()` is null, the round trip probably gives a null `DiscussMsgData`. How `createIntentByPushPayload` handles a null argument still needs a look.

For the ad id, the two read sites move to `NWUuidManager.getAdId()`. In the retry setup, the result of `getAdTrackingId(context)` was assigned and never used. I keep the call but drop the assignment. It probably starts or refreshes the lookup, so a value is ready when `getAdId()` is read later. `getAdId()` may still return null if that lookup hasn't finished; `Null2Str` turns that into an empty string for `logToken`. In `fireLogToken`, I send token and ad id through `logToken`, then call `logPlayerId` only when the player id is not empty. An empty id would tell the server nothing useful. The comment near the token runnable still says fireLogToken sends a missing player id as "". That will no longer be true, so I should reword it. Both calls ignore the response body and report errors through `ToastErrorListener`. The callers in this class and the matching `TPhoneService` signatures must agree. Other files are being adjusted alongside, and they are worth checking for leftover three-argument `logToken` uses.

A test should cover three cases. With a null or empty player id, only `logToken` fires. With a real player id, both calls fire, and `logToken` carries only token and ad id. A `PushPayload` whose server part holds each of the listed keys should produce a `DiscussMsgData` with the same values, and an intent that opens the same screen as before.